The activities use different names for the same lifecycle hooks and helpers. Listener setup is bindListeners, setListeners or similar, and there is isValidPhone versus isPhoneNumber and getResult versus getResponse. MobileActivity should follow one shared naming scheme like the rest, so the code reads and compiles consistently.

MobileActivity overrides bindListeners from BaseActivity and calls it from onCreate after initViews and initData. The ok button checks the number with AppUtils.isValidPhone(context, phoneNumber) before going on. The failure path reads the server message through verifyTask.getResult().getMsg(), inside a try that leaves errorString empty on any exception, so the fixed failure text is used. Across the project these hooks and helpers have drifted apart: LoginActivity uses bindViews/setListeners and isPhoneNumber, and UserCenterActivity uses findViews. Once BaseActivity, AppUtils and the task classes settle on initViews/initListeners, isPhoneNumberValid and getResponse, MobileActivity has to follow or it will not compile.

I only rename here. The override and its call become initListeners, the phone check becomes isPhoneNumberValid, and the message lookup becomes getResponse().getMsg(). Behaviour stays the same, including the try/catch fallback and the early return when the phone is invalid. Every other subclass and caller needs the same sweep, and I still need to check that nothing calls the old names. A build is the main test. A quick check should confirm that an invalid phone still refocuses phoneEdit and that a failed verify still shows a toast.